Every channel adapter in the SDK reports init, login and pay outcomes to the game through the shared listener as bare integers. Init success is 1 and failure is 2. Login success is 3, failure is 4 and cancel is 5. Pay success is 6, failure is 7, cancel is 8 and unknown is 9. Each adapter hard-codes these numbers on its own, so a typo goes unnoticed and the meaning is hidden from readers. The state codes should be defined once, in one shared place, and used by all adapters. The values the game receives must not change. In the Wk adapter, the pay parameter should be renamed so that it matches what it holds.

Today the Wk adapter passes literal integers to mSilasInitListener at each callback site. onInitFailure sends 2 and onInitSuccess sends 1. The login cancel path sends 5. Both the SDK-level login failure and the secondary verification onFail send 4, and the verified success sends 3 along with a UserInfoBean. For pay, the result handler maps payResult code 1 to 6. Code 0 and any other code both map to 7. A null payResult maps to 9, and onPayFailure also sends 7. None of these numbers explains itself. The only way to know that 7 means pay failure is to compare against another adapter, which is fragile when the same numbers are repeated across Peltatix, QuanoNor, Demo and the rest.

The underlying problem is missing shared vocabulary, not a logic bug. I plan to add named constants to a SilasState class in the constant package. The names are STATE_INIT_SUCCESS, STATE_INIT_FAIL, STATE_LOGIN_SUCCESS, STATE_LOGIN_FAIL, STATE_LOGIN_CANCEL, STATE_PAY_SUCCESS, STATE_PAY_FAIL, STATE_PAY_CANCEL and STATE_PAY_UNKNOW. Each adapter will import the class and refer to it by name. I could define private constants inside each adapter, or an enum, but each has a drawback. Per-adapter constants keep the duplication. An enum would change the listener's int signature and break game code that switches on the numbers. Plain int constants in one class keep the listener contract exactly as it is.

The values must match the current literals exactly: 1 and 2 for init, 3, 4 and 5 for login, and 6, 7, 8 and 9 for pay. Games already branch on these numbers, so this is a readability change and must have no behavioural effect. I will keep the spelling "UNKNOW" in the constant name so it matches the existing message texts. That is unclear English, but renaming it later is cheap, and it makes the constant easy to map to the current strings.

Alongside this, I will rename the Wk pay argument from extraData to params. The parameter is a PayParams, not extra data, so the old name misleads. The same rename applies in the Peltatix adapter. Only the local name changes. The getters still feed the same PayRequest builder calls in the same order, and the price still goes through String.valueOf.

Other adapters need the same treatment so that no bare literal survives: Peltatix, QuanoNor and Demo, and probably more beyond those. Oddities in the existing mappings stay as they are. In the Wk result handler, code 0 and the fallback branch both report pay failure, and QuanoNor silently drops unmatched result codes. I am not changing those mappings here. Import paths also differ between adapters: some import SilasPlugin from base and others from plugin. Each file only needs the SilasState import added, and its other imports should be left alone.

For testing, I want a simple check that pins each SilasState constant to its numeric value, so that a future edit cannot silently shift the contract. On top of that, I want a test per adapter path where feasible. For Wk, that means stubbing the listener, feeding a payResult with code 1, code 0, another code and null, and asserting that 6, 7, 7 and 9 are received. I also want to confirm that a login cancel yields 5 with a null bean and that onPayFailure forwards the exception's message with 7.